The sticker pack detail screen does not do its job. While a pack downloads, nothing on screen shows progress and then switches to the pack image once the files are on disk. After WhatsApp accepts a pack, the add button still stays active. The tap handler is attached to the old save view, not to the "add to WhatsApp" row. The helper classes that load the pack, update the selection and handle the WhatsApp result have no clear state on the activity to read or change. The screen should show download progress, offer the add action only while it makes sense, and return WhatsApp's answer reliably.

Right now the activity registers its result launcher with a contract built as `Q_2(3)`. It is unclear what that contract does. The launcher's only job is to start WhatsApp's add-pack intent and get the result back through `CallbackDispatcher` with `MARKER_3`. For that, the plain `ActivityResultContracts.StartActivityForResult()` is the right contract, and it is the one the rest of AndroidX expects. The registration stays a property so it still happens before STARTED, as the existing comment requires.

The real gap is that the collaborators have nothing to work with. `StickerLoadRunner` runs on `Dispatchers.IO` and `StickerSelectionUpdater` runs on Main. Both are built with an extra `null` argument, and the activity only exposes `counter` and `stickersLoaded`. I want the activity to own the state those helpers toggle. That means a selected flag for the save row, a `saveFlag` LiveData saying whether files are copied as-is (seeded from `dispatchLazy`, which probably carries the animation extra), a read-only downloaded check backed by `stickersLoaded`, and two small methods for the save and added states. Once those exist, the helpers can drop their extra argument, and the trailing `null` goes away from both constructor calls. Those helper classes have to change in step. I still need to look at them to confirm their new signatures match.

Threading is the main edge case. The load runner calls the save-state update from IO, so that method sets `stickersLoaded` and then posts the visibility swap of `anim` and `imageView` through `runOnUiThread`. It also reads `binding` inside the posted block, so a destroyed activity does no harm. The added-state update only flips `isEnabled` on the WhatsApp row. As far as I can tell it is reached from the result callback or the Main-dispatched updater, so I am not wrapping it. That assumption is worth checking. `saveFlag` is lazy so that `dispatchLazy` is not read before the intent is available. The cast to Boolean will throw if the extra holds something else, so whatever fills `dispatchLazy` should always produce a Boolean. The existing path where `stickersLoaded` is set straight to true in the already-downloaded case stays as it is.

The click listener moves from `detailSave` to `layoutAddWhatsapp`, because that row is what the user actually taps to add the pack. The layout and binding probably need to provide that view, which I still have to confirm. The adapter switches from `ItemCallback(3)` to `SelectionCallback(3)`. The list handed to `submitList` becomes a `MutableList<Any>`, because `PickerAdapter` is typed over a general item list rather than stickers.

The language observer is currently wrapped in a `LiveDataObserver` around `StickerStatusHandler`. If the handler itself implements `Observer`, it can be passed directly. That removes one indirection and the `observer` package import. I'll confirm `StickerStatusHandler` implements `Observer` for the language type. I'm also adding `DEFAULT_FLAGS = 0` to the companion so callers that build intents for this screen share one default rather than a bare literal.

For tests, I want the following pinned down. A save-state update called from a background thread ends with `anim` hidden and `imageView` shown on the main thread. The downloaded check then reports true. An added-state update of true disables the WhatsApp row. A result delivered to the launcher reaches `CallbackDispatcher` with `MARKER_3`. Tapping the WhatsApp row fires the `MARKER_2` dispatcher. `saveFlag` returns the value of the animation extra.